The QuickShareType class does not compile because its rank and limit fields, constructor parameters and getters carry an annotation, androidx.annotation.w, that does not resolve to a known androidx annotation. It should build again and still say these ints are resource identifiers.

In QuickShareType, the rank and limit fields, the matching constructor parameters and getRank() and getLimit() are all marked with androidx.annotation.w. The purpose of that name is unclear, and it probably does not exist in the androidx annotation library. That would break compilation of the class and of anything that depends on it. Deleting the annotation would also fix the build, but it would lose the hint that these ints are resource ids. Lint uses that hint to catch callers that pass plain numbers.

I'll use androidx.annotation.IdRes in all six places, so the field, parameter and getter contracts stay consistent. I still need to check that the values callers pass really are R.id entries and not strings or drawables. If they are not, a different resource annotation fits, and lint will start flagging those callers. The same unresolved annotation probably appears in other files, which need the same fix. The main test is that the module compiles. A lint run should also pass on the existing callers of the constructor.